The client picker list adapter no longer fits the code around it. The screens that use it, such as the ticket filter's client screen with its per-row callback, now pass standard Kotlin function types. Those callbacks expect the rows to hand them `ItemClientBinding`, and the selected-client row to hand them `SelectedClientBinding`. The adapter still expects its own older callback interfaces and the old binding classes, so callers cannot plug into it. Please make the adapter accept and call those callbacks and hand them those bindings. Its row layout, click handling, check marks and per-row reporting must stay as they are.

Today the adapter keeps several callbacks typed as function interfaces from an unclear package, `zf`. These are `onItemShowed`, `onClientClick`, the three optional action callbacks (`firstCallback`, `secondCallback`, `thirdCallback`) and `footerCallback`. It calls them through short method names: `s` for the two-argument one, `e` for one argument, and `f` for the click lambdas. Type 1 inflates a `FooterBinding` for `ThirdActionHolder`. Types 2, 3 and the default all inflate an `ItemBinding`. Type 5 uses `BottomButton`. Everything that talks to the adapter from outside now works with `kotlin.jvm.functions` types. For example, `IgnoreItemAction` is a `Function1<ItemClientBinding, Unit>`, so a callback like that cannot be handed to a field typed as the `zf` interface, and the binding it receives would be the wrong class.

The fix is to switch the three function imports to `kotlin.jvm.functions.Function0/1/2` and call everything through `invoke`. The anonymous `Function0` click handlers in `ActionHolder` and `ClientHolder` then override `invoke()` instead of `f()`, and still delegate to `invoke2()`. Type 1 becomes `SelectedClientBinding`. The item rows become `ItemClientBinding` from `databinding`, in the holders' fields and constructors, in `onCreateViewHolder`, and in the local variable in `ActionHolder.bind`. The comment in `onCreateViewHolder` already warns that the casts in `onBindViewHolder` depend on the pairing of type to binding, so I have to keep holder and binding classes lined up per type. Only the class names change, not which type gets which holder.

I could instead keep the `zf` interfaces inside the adapter and wrap each incoming Kotlin lambda at the boundary. That would leave a translation layer at every call site. It would also still hand callers bindings of a class they no longer know. Moving the adapter onto the same types its callers use removes that mismatch at the source, and it is a mechanical change with no behaviour in it.

Some behaviour has to be preserved exactly. `onItemShowed` still fires for every bound position, footer and action rows included, before the type dispatch, with `getItemCount()` as its second argument. In `ActionHolder`, the "no client" text and click handler are set first and `thirdCallback` runs afterwards, so its edits win. That row's check state still compares `selectedClientId` against `-1L`, and a tap still reports `Client.Companion.getEmpty()`. The optional callbacks keep their null tests. `footerCallback` is still called without one. The swapped holder names also stay as they are: `ThirdActionHolder` runs `firstCallback` and `ActionHolder` runs `thirdCallback`.

Some things elsewhere still need a look. The `invoke()` overrides return `Unit.a` from `mf.Unit`, which is left unchanged. Since the return type is `Object` this compiles, but whether it should be `kotlin.Unit` still needs checking. `Intrinsics.f`/`e` and `nf.CollectionsKt` stay as they are. Every caller that builds this adapter, and any code casting the callback argument to `ItemBinding` or `FooterBinding`, has to move to the new classes too. `IgnoreItemAction` already has, and the new `ClientListBinder`, which calls `updateClients`, probably relies on this adapter compiling against the same types.

A test should pass plain Kotlin lambdas for every callback. It should check that type 1 hands `firstCallback` a `SelectedClientBinding`, and that types 2 and 3 hand `secondCallback` and `thirdCallback` an `ItemClientBinding`. It should check that `onItemShowed` receives `(position, itemCount)` for each bound row, footer included. It should check that tapping the no-client row reports the empty client and that tapping a client row reports that client. Finally, it should check that check marks follow `selectedClientId` on rebinding.